The shopping list row is meant to say how much of a product is left, as in "3 of 30 tablets remaining." It builds that figure from a getter named for doses taken. The text should plainly show the remaining count, so users can see at a glance when a product runs low.

The adapter formats "%d of %d %s remaining." using progress.getDosagesTaken(), and its example comment talks about "3 taken". The edit screens seem to use the same field for the remaining count. EditAProductManuallyActivity shows it in remainingCountField and writes it back through the matching setter. So the value is probably the remaining count already, and the trouble is the misleading name. Anyone reading or changing this row would think it counts doses taken. ProductProgress and the edit screens are moving to getRemainingCount/setRemainingCount. I will switch the adapter to getRemainingCount() and fix the comment so code and text agree, rather than subtract from getBottleCount().

No arithmetic changes, so zero and values above the bottle count behave as before. I still need to check that no other caller uses the old getter. A test should confirm that a product with 3 remaining of 30 "tablets" renders exactly "3 of 30 tablets remaining."